On the invite record screen, refreshing when there are no records keeps showing whatever list was there before, and the "no data" view never appears. A refresh that comes back empty should clear the list and show the empty-state view, so users are not shown stale invites.

Today the response handler parses the body into an InviteRecordModel. It only touches `list` when getInviteList() is non-null and non-empty. On page 1 it clears the list, makes recyclerView visible and hides llNodatas, then appends. If the list is missing or empty, nothing changes. On a pull-to-refresh that means the old items stay on screen and llNodatas stays hidden. The existing comment even describes this as intended, but for page 1 it is wrong. For later pages, an empty result simply means there is nothing more to load, so leaving the data alone is correct there.

I'll add an else branch for pageNum == 1 only. It clears `list`, hides recyclerView and shows llNodatas. The existing notifyDataSetChanged and indicator-finishing code after the branch still runs. I'll also update the comment. A null model falls into the same branch, which is fine.

A test should check three things. A page-1 empty response leaves the list empty with the empty view visible. A page-1 non-empty response restores the recycler view. An empty page 2 leaves the existing data unchanged.